The HTTP error handler's onResponse takes a response of an unclearly named type, l7.f0_2, and reads its status from a bare field e. That makes the handler hard to read and tied to an opaque class. It should take the standard OkHttp response and read its status code through the public API, while still reporting the same "feed_error_404" and "feed_error" outcomes.

Right now onResponse receives an l7.f0_2 and reads its status with response.e. I can't tell what that type is or what e means without tracing it down, and depending on a raw field couples the handler to that class's internals. The rest of the method only needs a status code. It skips work when the emitter is disposed, leaves the emitter alone on HTTP_OK, and otherwise emits "feed_error_404" for 404 and "feed_error" for anything else.

I'll change the parameter to okhttp3.Response and read the status from code(). That keeps the branching exactly as it is. Whatever calls onResponse, and probably any interface this overrides, has to pass or declare okhttp3.Response too, so those spots need checking. A test should feed responses with 200, 404, 201 and 500 and check the outcome for each: nothing is emitted for 200, "feed_error_404" for 404, and "feed_error" for 201 and 500. It should also confirm that a disposed emitter gets nothing at all.